GoodsEvaInfoActivity, like several other activities, passes raw integer resource IDs to setContentView, setText and getString instead of the generated R constants. These numbers are unreadable and silently break or point at the wrong resource whenever the resource table is regenerated. The code should refer to its layout and strings by name.

Right now GoodsEvaInfoActivity calls setContentView with a bare number for its layout. It sets the fallback name text with a bare number when no goods info is available. It builds the delete confirmation dialog's title and message from two more bare numbers passed to getString. Nothing ties those values to actual resources, so a reader can't tell what is being loaded. Any change to the resources can renumber them, and then the screen shows the wrong text or crashes. The fix is to swap each literal for its symbolic R reference: R.layout.activity_goods_eva_info, R.string.unknown, R.string.default_dialog_title and R.string.user_delete_warning_tips. That keeps behaviour identical, with no logic change.

The same literal-to-R cleanup is being done in CashActivity, HtgDetailActivity, LoginActivity and other files. The shared dialog title maps to the same R.string.default_dialog_title everywhere. I need to confirm each named resource exists with the intended content. A quick check is that the screen inflates and the delete dialog shows the expected title and warning.